When a player closes a Facebook rewarded video before it ends, the game still reports the ad as a completed, rewarded view. So the player gets the reward without watching, and no new video is loaded until a full view happens. Also, the delayed reload after a completed video can crash once the activity has been destroyed. An early close should give the UI back with no reward and fetch the next video.

Right now the anonymous RewardedVideoAdListener calls videoAdsLoaded("F", ADS_REMOVE) in onRewardedVideoClosed every time, whether or not onRewardedVideoCompleted fired first. Only onRewardedVideoCompleted reloads, through a Handler post 30000 ms later, and that runnable calls rewardedVideoAd.loadAd() without checking anything. If onDestroy clears rewardedVideoAd within those 30 seconds (probably what it does, but I still need to look), the runnable hits a null. The fix is a private isVideoCompleted flag on the listener. It is set in onRewardedVideoCompleted, read in onRewardedVideoClosed, and reset there so the next video starts clean. If the video was closed early, I load the next one at once and report ADS_UI_ENABLE; otherwise I report ADS_REMOVE and let the delayed reload run. The delayed runnable gets a null check.

This matches what the Max and Unity listeners are getting: reward only on a real completion, UI handback otherwise. Tests should check three things. An early close reports "F" with ADS_UI_ENABLE. A completed show still reports ADS_REMOVE. Destroying the activity and then idling the looper 30 seconds does not crash.